When this boss hits a target, its reduced knockback sends the target the wrong way: in the balance test the target ends up with velocity (0.2, -0.4, 0.0), which is not "away along +x". The knockback should keep its normal direction and be cut to a fifth of its strength, so fights feel consistent.

The mixin redirects the m_147240_ call on the target. The handler takes the three doubles as x, y and z, scales each by 0.2 and passes them to m_5997_ as a raw velocity push. But m_147240_'s arguments are (strength, x, z): a strength and a horizontal direction, not a velocity vector. So the strength becomes the x push, the direction's x becomes a vertical push, and only z stays in place. That is why the test target gets a downward component. The comment's example of (1.0, 0.5, 2.0) becoming (0.2, 0.1, 0.4) hides this because it treats the arguments as a vector.

Rather than rebuilding a velocity by hand for m_5997_, I rename the parameters to match (strength, x, z) and call m_147240_ on the same target with only the strength scaled by 0.2. The direction passes through unchanged, and whatever else the vanilla knockback does, probably resistance handling and its vertical component, still applies. The comment changes to describe a fifth of the strength, with 2.0 becoming 0.4. The test for m_7327_ should pin the target's velocity at (0.2, 0.2, 0.0), away along +x at a fifth of 1.0, instead of the old (0.2, -0.4, 0.0).